The coroutine classes under app.favorites, including RefreshOnChangeCoroutine, extend a local T4.SuspendLambda and override a factory method named i that takes the continuation first and the value second. That does not match the standard Kotlin coroutine base class or its factory method, which take the value first. Their siblings are being moved onto the standard coroutine base type. These classes should do the same, so every coroutine in the app is built and run one consistent way.

RefreshOnChangeCoroutine is a Function2 suspend lambda. Its invoke casts the first argument to a CoroutineScope and calls i(continuation, scope) to build a fresh copy. It then runs invokeSuspend(Unit) on that copy and returns Unit. The override of i ignores the value and returns a new RefreshOnChangeCoroutine holding the same pager, the same trigger and the new continuation. The problem is the base class, T4.SuspendLambda, and its argument order. Kotlin's real SuspendLambda exposes create(value, completion), so as written this class cannot sit on the standard coroutine machinery.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the override to create(Object value, Continuation continuation). The call in invoke must swap its arguments to create(coroutineScope, continuation). Keeping a local adapter would be the other option, but the sibling files are dropping theirs, so matching them is simpler. Behaviour otherwise stays the same: invoke still returns Unit and create still copies pager and trigger. A test should check that invoke returns Unit, that create builds a new instance bound to the given continuation, and that the page load still happens only when trigger is true. I still need to check whether any other subclasses of T4.SuspendLambda remain.